On the door lock screen, tapping the arm/disarm (defences) button for an online device can crash or do nothing sensible when that device has no stored copy in the saved device list. The button should keep working in that case, using the device already on screen.

In the btn_defences handler, when the device is online, the code unconditionally replaces the device field with the result of PrivateDataUtils.searchmDevice_Old_Data2(device). It does this so that dis_alarm comes from the current list entry. If that lookup finds no match, it probably returns null. Then device becomes null, and the next dis_alarm read, or any later use of device on this screen, throws a NullPointerException. A lookup miss can probably happen when the list has not been loaded yet or when the device has been removed.

I'll put the lookup result in a local variable and only swap it in when it isn't null. Otherwise I keep the existing device and its dis_alarm. That is the smallest fix and it keeps the "prefer the stored copy" intent. A test should cover a lookup miss and check that the toggle still sends based on the current device's dis_alarm (0 to 1, 1 to 0) and that nothing crashes. It should also check that a hit still uses the stored entry's value.